RoundedImageBinding is out of step with the shared rounded-frame binding layer it builds on. It still extends the old parent type and keeps its content model in a field named viewModel. The related binding classes are moving to renamed base types and model fields. This binding needs to follow, so that it compiles against the current base and still loads the image URL and forwards clicks exactly as it does now.

Right now RoundedImageBinding extends RoundedFrameBinding and reads and writes a field called viewModel in three places. setVariable casts the incoming object to ContentMediaSourceModel, stores it there and sets dirty bit 0x1. The execute-bindings path copies the field into a local before it resolves the image URL, and a null model still passes a null URL to loadImage. onItemClick reads the same field and ignores clicks while no model is set. The need comes from the base layer. The parent type it should extend is probably RoundedFrameBindingBase, and it probably holds the model as mContentMediaSourceModel, much as the profile card binding now reads this.model and VisibilityState2 instead of viewModel and VisibilityState. I want to check in the base class that the field is declared there and visible to subclasses.

I'll only switch the superclass and point all three accesses at the new field. I won't add a getter or keep a local alias field, because a second field would split the state between setVariable and the readers. The dirty flag logic, the null-URL path and the null check on click stay as they are. A test should set a model and confirm the URL reaches loadImage. It should set null and confirm loadImage gets a null URL. It should also click before any model is set and confirm nothing is dispatched.